The custom ViewPager tells its listener when a touch starts, even if a child view handles the gesture. It only reports the end of a touch when the pager handles the touch itself, and never on cancel. Listeners that pause something on down, such as auto-scrolling, can stay stuck. Every touch that starts should also report its end.

Right now onInterceptTouchEvent calls touchListener.onTouchDown on ACTION_DOWN. That fires whenever the pager sees the down during the intercept pass, even when a child later takes the gesture. onTouchUp is only called from onTouchEvent on ACTION_UP, which runs only when the pager is handling the touch. If a child consumes the gesture, the up goes to the child and the listener never hears it. ACTION_CANCEL is not reported anywhere. So down and up don't pair.

I'll report ACTION_UP and ACTION_CANCEL from the intercept pass too, and add ACTION_CANCEL to onTouchEvent. That way the end gets reported in whichever pass the pager sees it. One case needs a closer look. When the pager itself holds the touch, its intercept step is probably skipped, so the up should fire only once. That still needs checking, though, because a listener might not expect a second call. getAction stays unmasked, so secondary pointer actions are still ignored. The second version of this class needs the same change. Tests should cover these cases: a child consuming the gesture still gets one onTouchUp, a cancel gets reported, and a swipe handled by the pager isn't reported twice.